The gzip test for the dump decoder only checks that a flipped CRC byte in the trailer makes opening fail. It never checks a gzip stream that is cut off partway through. That case should also make opening report failure, because a half-written dump must not be read as valid.

The test writes a gzip file, opens it through `Blob` with `descriptor()` and `new int[] { 1 }`, and expects `open()` to return 0 and show `LTO`. Next it flips one bit at `corrupt.length - 8` in the CRC part of the trailer, rewrites the file, and expects a fresh `Blob` to return 1. That covers a checksum mismatch. It does not cover a stream that ends early, which is probably the more common damage, for example from an interrupted copy. In that case the inflater hits end of input rather than a bad trailer, so it goes down a different error path.

I'll extend the same test rather than write a new one. After the CRC check I write the first half of the corrupted bytes, `corrupt.length / 2`, back to the file and assert that `open()` returns 1 again. Using the corrupted buffer is fine because truncating it drops the trailer anyway. A short comment will mark the two failure cases. No production code changes are needed unless this new assertion fails.